The storage plan, bandwidth plan and limit status flows in the user plan repository infer a success-only element type. The error value that their `catch` blocks are meant to emit does not fit that type. The flows should carry the full `Either` of the plan value or a `DataError.NetworkError`, so they build cleanly and can be tested end to end against Firestore documents.

Each of the three flows maps a Firestore snapshot to a domain model: `UserStoragePlanState`, `UserBandwidthPlanState`, or `UserPlanLimitStatus`. The limit status falls back to "no limit reached" when the document is missing. Each then wraps the value with `.map { Either.Success(it) }` and logs failures in `.catch`. Kotlin infers the element type from the lambda, so after the map it is `Either.Success<T>`, not `Either<T, DataError.NetworkError>`. The catch block probably needs to emit an error variant, which cannot go into a collector of the success subtype. The result also does not line up with what the repository interface promises.

I'll give each `map` explicit type arguments: the input model and `Either<Model, DataError.NetworkError>`. That widens the type at the exact point where it is narrowed, and the chain stays as it is. The alternatives are casting inside the lambda or rebuilding each flow with a `flow {}` builder. The cast is noisier and weaker, and the rebuild changes more than needed. Mapping, the missing-document default and logging stay the same.

A repository test should pin down three things. The first storage and bandwidth emissions are `Either.Success` with the document values. The limit flow emits the default and then the written status.